The local mall page no longer builds against the updated shared libraries. The permission helper, event tracking utility, pull-to-refresh listener, tab layout callbacks, loading view factory and header config have all been renamed or moved, and this page still uses the old names. The page also ignores filter and sort changes: the filter-change listener has an empty body, so picking a filter does nothing. The page should compile against the current APIs. A filter or sort change should reload the visible tab with the new parameters, and other tabs should pick up the change when the user switches to them.

The mall fragment still uses the old shared-library names. It requests location permission through PermissionRequest with setExplanation and execute(). It tracks clicks and page visibility through PageTracker. It implements NestedRefreshLayout.OnPullListener with onPull, and its tab listener takes ExTabLayout.TabItem. It builds the loading view with LoadingViewFactory.create and imports HeaderConfig from the tb package. The other screens still use old forms as well: OnPullListener with onRefresh, PullListener with onPull, and PageTracker.trackEvent. So this file is one of the places left to migrate, and it will not compile until it is done.

The migration is mostly mechanical, but I need to map each call correctly. PageTracker.trackClick becomes EventTrackUtils.trackClickEvent, and trackPageVisibility becomes trackPageEvent, with the same arguments. Permission requests become PermissionRequester.request(...).setMessage(...).onGranted(...), ending in start(). The tab listener now takes ExTabLayout.Tab, and the listener type probably requires onTabReselected as well. Nothing should happen on reselect, so I'll give it an empty body. HeaderConfig now comes from app.support, and the loading view comes from createLoadingAnimationView. I'll keep all the existing tracking page names, control names and the categoryId map unchanged.

The second problem is behavioral. mOnFilterDataChangeListener is an anonymous class with nothing in it, so filter and sort choices never reach a request. The tab-selection handler already compares each page's filter parameter with a global set and syncs it when the user switches tabs. What's missing is the step that writes the global set and reloads the tab currently shown. I'll implement onFilterDataChange(filterMap, sortMap) as follows. First, clear mGlobalFilterParam and put both maps into it. Then read the ViewPager's current item. Then update that page's LiquidRequestInfo params and call mLiquidTabWithHeaderController.updatePageParams for that position with a single "filter" entry. Other pages are not touched now. Reloading every tab immediately would send requests for pages nobody is looking at, and the tab-selection sync already handles them lazily.

A few edge cases matter. Clearing before filling is needed so a filter the user deselected doesn't stay in the global set. Sort entries go in after filter entries, so if a key appears in both maps, the sort value wins; I think that is acceptable. The current item can be past the end of mRequestInfoList while tabs and request infos are out of step, for example during a reload. So I only act when the position is below the list's size. In that case the global set is still updated, and the tab will sync the next time it is selected. The "filter" value is built with mGlobalFilterParam.toString(). I need to check that the tab-selection comparison builds the value the same way. If the two formats differ, every tab switch would look like a change and trigger a needless reload.

Other screens need the same changes too: ShopFragment, MallCategoryDetailFragment, CategoryPanelWidget and the search filter view. A few places in this file probably still need a look. The old tracking or permission names may appear further down, and whatever code registers mOnFilterDataChangeListener has to deliver both maps in the new signature.

For tests, first the fragment must compile against the current libraries. Then, after a filter change on tab N, tab N's request info should contain the new "filter" value, and updatePageParams should be called once, for N only. Switching to another tab afterwards should sync and reload that tab. Removing a filter should drop it from the global set. A change delivered while the current index is out of range should not throw.